The ShadowImiVideoSynthesis helper is moving out of the com.veldevan.mp4 package and into the standin package, next to Settings, CloudState and NasServer. This file still imports it from the old package, so it will not compile once the move happens. It should build against the new location with no change in behaviour.

This file currently imports two things from com.veldevan.mp4: Mp4Converter and ShadowImiVideoSynthesis. It also pulls Settings, CloudState and NasServer from the standin packages. The class is being moved into standin, so the old import will break. I only need to point the import at standin.ShadowImiVideoSynthesis. Mp4Converter stays in com.veldevan.mp4 and its import does not change.

I could leave a forwarding class behind in com.veldevan.mp4 so callers would not have to change. I don't want two classes with the same name in different packages, though, because callers could end up bound to either one depending on the imports. I would rather update every user.

The move itself and the other callers are in other files. I still need to search the project for any remaining import or fully qualified reference to com.veldevan.mp4.ShadowImiVideoSynthesis, including in this file. Nothing about the calls should change, so a clean compile is the main check. Any existing test that drives video synthesis through this code should also still pass.